Each editor screen, including the drip screen, carries its own copy of a few trivial helpers: one tints an icon, one recolors a label, one closes a dialog when "cancel" or "no" is tapped, and one builds an asset path. The copies differ only in name (numbered variants and near-synonyms), so nobody can tell which one to use, and a fix to one copy misses the others. The screens should share one icon tint helper, one label color helper and one dialog-dismiss listener that works for any dialog. Asset path building should use plain string building. What users see must not change.

Today the drip screen tints its four bottom-bar icons through `IconTinter2.tint` and recolors their labels through `TextColorizer.colorize`. Its exit dialog's cancel button gets a `CancelClickListener2` built from the activity, and `onMenuListClick` builds the "drip/<name>.png" asset path with `PathBuilder.create`. The other screens do the same jobs with `IconTinter`, `IconTint`, `IconTintHelper`, `TextTint`, `TextColorHelper2`, `CancelClickListener3`, `CancelExitClickListener`, `ResetNoListener` and `ResetCancelClickListener`. Every tint and color call passes the same three things: a context, a color resource id and a view. So these are copies of one helper with different names, not helpers with different behavior.

The problem is the duplication, not a wrong result. I want one `ColorTintHelper.apply(context, colorRes, view)` for icons and one `TextColorHelper.apply(context, colorRes, textView)` for labels, with matching argument order, so each call site changes only its class and method name. The listeners that built from the activity probably just reached back into it to dismiss a dialog field. I'd rather have a `CancelClickListener` that takes the `Dialog` itself, so one class serves the exit dialog and the reset dialog on every screen. That also removes the need for each activity to expose its dialog to a helper.

`PathBuilder.create("drip/").append(...)` probably only wraps a `StringBuilder`, so `new StringBuilder("drip/")` gives the same string. It drops one more single-purpose class. The same change has to go into `PaletteCropListener`, which loads the asset for the first menu item.

For the exit dialog I need the dialog to exist before I hand it to the listener. In `onBackPressed`, `this.exitDialog` is assigned at the top of the else branch, and the listener is wired just before `show()`, so passing `exitDialog` is fine. The same ordering has to hold on the other screens, for `exitDialog` and `resetDialog`. In the background button handler, the label is still colored with `backroundLabel.setTextColor(getResources().getColor(...))` rather than the helper. That is the same outcome, so I'll leave it alone in this pass. The "none" check in `onMenuListClick` and the load-before-check order stay as they are.

Other places have to follow. Every screen that imported the old names must switch over: the black-and-white, blur and adjust/filter screens, plus any not listed here. After that, the old classes must not be referenced anywhere before I delete them. `ColorTintHelper` and `TextColorHelper` must exist with the expected static `apply` signatures, and `CancelClickListener` needs a `Dialog` constructor that dismisses it on click. The adjust/filter screen also switches from `FilterConfigRequest` to `ConfigStringRequest`, which needs its own check that the replacement does the same job.

For tests, I'd pin down three things. First, after `ColorTintHelper.apply` with `R.color.hover` the icon carries that tint, and with `R.color.erase_icon_color` it returns to normal. Second, `TextColorHelper.apply` sets the label to the resolved color. Third, a click on a `CancelClickListener` dismisses exactly the dialog it was given and does not finish the activity. A behavior test on the drip screen should open each panel, check that the other panels close and their icons and labels reset, then press back and check that the panel closes and its label returns to `text_normal`. A small check that item "x" resolves to "drip/x.png" covers the path change.